The document editing screens (child, OMS, foreign passport, marriage, divorce and birth certificates, SNILS) still run on the legacy editing base fragment. They should move onto the current editing base. Fields near the bottom of these forms must stay visible above the on-screen keyboard, and the screens must keep their existing navigation transitions.

ChildEditingFragment currently extends BaseDocumentEditingFragmentOld, like the other editing screens. The newer BaseDocumentEditingFragment is internal and bound to BaseDocumentEditingViewModel. Its only lifecycle work is hiding the keyboard in onDestroyView. So the fragments cannot switch until that base is public and accepts any BaseViewModelScreen, since ChildEditingViewModel and the others are probably not all of the editing-viewmodel type. The base also needs to carry the keyboard scrolling. It attaches a ScrollKeyboardHelper in onViewCreated, skipping setup when there is no activity window, and removes the listener before super.onDestroyView.

For ChildEditingFragment itself, only the import and the superclass change. Its overrides (layoutResID, viewModelBRVarId) should still fit the new base, though that needs a compile check. In BaseDocumentFragment the transition predicate checks the target type. It must match both bases, and the complementary addAnimator must exclude both, so exactly one still applies. A test should confirm that the keyboard listener is attached and removed, and that opening these screens uses the same animation as before.